The dialog that updates a user's details still posts to its endpoint over plain HTTP, as do several other requests in the app. Every endpoint the app calls should use HTTPS so requests use the scheme the server expects and are not refused by the platform's cleartext policy.

Right now `updateUserDetailsItem` builds a `GsonVolleyRequest<UpdateUserDetailResponse>` with `Request.Method.POST` and a hard-coded URL literal that starts with the plain `http` scheme. The same kind of literal appears in the splash home-page load, the logout in `ExitLoginDialog`, the goods detail fetch and the order detail lookup. On newer Android versions cleartext traffic is probably blocked by default unless the app opts in, so these calls are likely to fail or depend on an exception. The cause is simply the scheme in each literal.

I could move every base URL into one shared constant, and that is worth doing later. For now I only change the scheme in each literal. That keeps the change small and leaves the host, path, method, response class and listener logic untouched. Other request sites outside these files still need checking for leftover `http` literals, and I need to confirm each host serves the same paths over HTTPS. A test should check that the request URL uses the `https` scheme and that a code of "1" is still handled as success.